The popup code carries leftover clutter: numbered method names like show2, setText2 and setOnClickListener2, redundant casts on findViewById results, and vague names like rr and flag. Clean these up so the popup views read naturally, without changing behaviour.

In QrCodeView the constructor casts each findViewById result to ImageView. The method is probably generic here, so assigning to a typed variable is enough and the casts are noise. The comment in animateHide refers to show2. That method is being renamed to show in BasePopView, so the comment would point at a name that no longer exists. I am updating it to match. The logic stays the same: visible is cleared first so the end callback removes the view, unless show runs again before the hide finishes.

This is part of a wider cleanup. MoreCouponView gets the same cast removal and comment fix. BasePopupWindow drops the "2" suffixes, and its callers such as LoginSuccessPopup need updating. I will grep for remaining show2 references. Dropping the casts relies on the compile SDK having the generic findViewById, so the build must still pass. The existing behaviour, including the hide/show race, should be unaffected. A quick check that the QR popup still shows, closes and hides is enough.